Casting a local file fails because the cast device is handed a file:// URL that points into the phone's storage, which it cannot open. Local files should be given to cast devices as a network URL served by the app's media server, while remote URLs pass through unchanged.

Right now `getMediaUrl` returns HTTP URLs as they are and hands everything else to `getFileUrl`. That method builds a file:// URL for a local path, encoding the segments when asked, and returns non-local paths unchanged. A file:// URL only makes sense on the phone itself, so a receiver on the network has nothing it can fetch. The media server is the piece that can serve these files. I'll build the URL from `NetworkUtil.getLocalIp()` and a fixed server port of 8191. I'll normalise the path with `toLocalPath` first and still encode each segment with `Uri.encode(local, "/")` when `encode` is set.

I'll key the check on `isLocalPath` rather than `isHttpUrl`, so any non-local string, and also null, comes back untouched. I'll keep `getFileUrl` but have it delegate, so existing callers get a URL a receiver can fetch. Its callers still need a look, in case any truly wants a file:// URL. I'm not sure what `getLocalIp` returns when there is no network, so that case needs checking. Tests should cover these cases:
- a local path becomes an http URL with the port,
- `encode` escapes spaces but keeps slashes,
- `encode` off leaves the path raw,
- http URLs and null pass through.